In the day-count code in WhpxActivity, the variable names are the wrong way round: `star` holds the parsed end date and `end1` holds the parsed start date. Anyone reading or changing it is likely to be misled. The names should match the dates they hold, and the displayed day count should stay exactly the same.

The handler parses `end` into a variable called `star` and `start` into `end1`. It then takes the absolute difference of their millisecond times, divides down to whole days, and sets `tvTs` to that count followed by "天". The output is correct only because `Math.abs` hides the swap. A future edit that drops the abs, or reads `star` as the start date, would quietly break. So I'll parse `end` into `end1` and `start` into `star`, and write the subtraction as end minus start. That reads naturally and still sits inside `Math.abs`. I'm only swapping names, not removing the abs, so reversed or equal dates behave as before.

The same mix-up appears in GkdmActivity, where `beginDate` is parsed from `endDate`. I'm fixing it the same way there so the two screens stay alike. The result is still an integer division of the millisecond gap, so partial days are truncated as before. A test should check that `tvTs` shows the same count for ordered, reversed and identical date pairs before and after the rename.